When the splash ad closes, the splash screen is finished right away, and a close type other than skip, countdown end or click-through does not move the user on at all. The app can drop the user or close instead of opening the next screen. Every ad close should lead on to the next screen.

Right now onSplashAdClose calls proceedAfterAd for close types 1, 2 and 3, then calls finish() unconditionally after the if/else chain. That has two effects. Any close type outside 1 to 3 skips proceedAfterAd and goes straight to finish(), so the activity closes without navigating. Even for the known types, finish() runs immediately after proceedAfterAd returns. If proceedAfterAd defers its navigation, the activity is torn down before the navigation happens. The comment in the callback encodes the same assumption.

I will add a fallback else branch that also calls proceedAfterAd, and drop the trailing finish(). That leaves proceedAfterAd responsible for ending the activity. I still need to check that it really calls finish() once navigation runs, and that it guards against running twice if a timeout or error path also calls it. I will update the comment to match. A test should confirm that each close type, including an unexpected value, reaches the next screen, and that the splash activity is not finished before that navigation fires.